The object that sends the table screen's player actions has two fields whose names hide what they are. `database` actually holds the table's action stacker, and `cache` holds the Gson used to serialize action parameters. Every caller has to cast them and guess their purpose. The fields should be named for what they hold, so the code that queues actions reads correctly, and behaviour should stay exactly the same.

Today `WorkDao` stores the `EmpilhadorAcoes` it is built with in a public `Object` field called `database`. It also stores a Gson from `GsonBuilderFactory` in a field called `cache`. Callers such as `AdaptadorView`'s comment and signal listeners cast `enviadorAcoes.database` to `EmpilhadorAcoes` and call `empilhar`. The misleading names are the whole problem: nothing here is a database or a cache. I'm renaming the fields to `empilhador` and `gson`, matching the class Javadoc, and updating every reference. That covers `WorkDao`'s own correr path, `TableView.jogarCarta` and `trucar`, `ButtonClickListener`, `ComponentesMesa`, and the two call sites in `AdaptadorView`, plus any further users I find by searching.

I could also tighten the field types from `Object` to `EmpilhadorAcoes` and `Gson`, which would let me drop the casts. I'm keeping this change a pure rename so the edit stays mechanical and low-risk. The casts stay, and the synchronized blocks, parameter maps and Crashlytics log lines are untouched. The fields are public, so the compiler will flag any reference I miss. No new behaviour needs a test. The existing action-queue paths should compile and behave as before: COMENTAR, SINAL, CARTA_ESPECIAL, MOSTRAR_CARTAS_FINAL, ACEITAR and CORRER should still be enqueued, and `temAcaoPendente` should still be checked where it already is.